Log entries from the reporter are filed under a day directory taken from the device's local clock, and verbose or high-code logging is gated on a generic feature flag. Daily log folders should follow server time, and diagnostic logging should switch on and off with the app's debug setting, the same as the rest of the app.

Right now the background runnable in LogReporter builds the day directory name from TimeSource.getInstance().currentTimeMillis(). If the device clock is off, entries can end up in the wrong day's folder, out of step with the server-time formatting used elsewhere, such as DateFormats. The key-based logging paths check FeatureFlags.isEnabled() before calling logVerbose, and again before logInfo for codes at or above HIGH_CODE_THRESHOLD. The rest of the codebase is moving from that flag to AppCore.isDebugEnabled(), so this file should gate on the same switch and not keep a second notion of "debug".

I'm wrapping ServerClock.getServerTime() in a Date for the day directory, matching how DateFormats now does it. The serial-number timestamp just below probably still reads TimeSource, so that call needs a look for consistency. IGNORED_KEYS filtering and the threshold comparison stay as they are. A test should check that the day folder follows server time, and that verbose and info logging only fire when debug is enabled.